Test sign-in helpers each have to save the corporate policy and company IDs by hand after logging in the demo user, and the hotel helper hardcodes them. Signing in for a test should leave the app exactly as a real finished login does, with no extra patching.

Right now `Hotels.signIn` calls `Screens.signIn` with the "demo" user, then `CorpUtils.saveCorpInfo(context, 1, 1)`, then clears `PassengerBook` passengers. The taxi and train helpers and the flight tests repeat the same step, but with `policyID` and `corpID` taken from the returned `UserInfoResponse`. So the corp info is written outside the login path. Every new test has to remember it, and the hotel values are fixed numbers that only match the demo account by coincidence. I would rather have this state come from the same place a real login writes it, probably inside `Screens.signIn` or the production login flow it drives. That needs a look before I remove these calls.

Once sign-in stores the corp info, I drop the `saveCorpInfo` call and the `CorpUtils` import here. The passenger clearing stays as it is. The comment about policy 1 of company 1 stays true only if the demo user's info really returns those IDs, so I need to confirm that. A test should pin down that after `Hotels.signIn` the saved policy and company IDs equal what the backend reports for "demo". The existing hotel booking tests should still pass without the manual save.